The robot's capability checks crash when the gateway reports an `available_functions` value that is not a valid integer, for example an empty string, a non-numeric token or a number out of range. Today any such value throws while the UI is only asking whether the robot supports border cut, charge now, keep-out zones and similar functions. A malformed value should be treated like missing data: border cut counts as absent and every other function counts as available, the same as when the gateway sends nothing. The app should never crash on bad gateway data here.

Each capability property on `ThingRobot` (`hasBorderCut`, `hasChargeNow`, `hasChargeUntil`, `hasKeepOut`, `hasSetProfile`, `hasTracePosition`, `hasWorkNow`, `hasWorkUntil`) reads `attrs?.available_functions?.value`, converts it with `toInt()`, masks it with the matching flag and checks for a non-zero result. The safe-call chain and the elvis fallback only handle null. For border cut the fallback is 0, so it reads as absent. For the others the fallback is the flag itself, so they read as present. But `toInt()` on a string that does not parse throws `NumberFormatException`, and that exception escapes a simple property getter, probably into UI code that never expects these checks to fail.

The fix that fits the existing chain is `toIntOrNull()`. It returns null on bad input, which then falls through the same `?.and(...)` and `?:` path as a missing attribute. Invalid input and missing input end up with the same default, which is exactly what the comments describe. I prefer this to a try/catch in each getter, or to pulling the parse into a shared helper. The parse already sits on one line in eight places, and swapping the call keeps every getter the same shape with no change in behaviour for valid values. A shared parsed-mask property would cut the duplication, but that is a larger change than this needs.

Edge cases: `toIntOrNull()` returns null for an empty string, whitespace, non-digits and decimals like "3.0". It also returns null for values outside the Int range, which `toInt()` rejected too, so a large unsigned-style bitmask is still not read. Strings like "-1" still parse, and they set every bit, as before. I am assuming `value` is a String. If it were a numeric type the call would not compile, so the field's type in the attrs model still needs a look.

Tests should cover three groups. First, a valid mask gives the right flags, including a mask with only BORDER_CUT set. Second, null attrs or a null value keep the current defaults: border cut false, everything else true. Third, the new case: a non-numeric value, an empty string and an out-of-range number must not throw, and must give the same result as null. I also need to check that nothing else in the project parses `available_functions` with a plain `toInt()`.